The recharge screen's code is hard to follow because several locals have names that hide what they hold. One value is read from is_cn_ip but called payType. The China and non-China pay types from the recommend entry are called ourGirl and ourBoy. The pay-day slider list is called slider1, and there is a redundant copy of the pay type named d. A flag named isWeiXinAvailable only means "this is WeChat pay". The title bottom line is set with a bare 0. Please make these read clearly without changing any behaviour of the recharge flow.

Today the fragment works, but several names mislead the reader. In getUserPayData the value from data.data?.is_cn_ip, defaulting to 1, lands in a local called payType, and isChinaAct is then derived from it. That name collides in meaning with the real payType used later in recharge(). In the recommend_ex block, paytype_1 and paytype_2 are bound to ourGirl and ourBoy, yet the surrounding comment says paytype_1 is the China choice and paytype_2 the other. The first recommend entry is ob. The filter for slider_id "2" is slider1, even though its first element becomes dialogB for the pay-day dialog.

I want names that match what the values are. The plan is isCnIp for the raw flag, chinaPayType and otherPayType for the two recommend pay types, firstRecommend for the entry, and payDaySliders for the filtered list. In recharge() the local d is only an alias of payType, so I can drop it and compare payType against 26 directly. The flag isWeiXinAvailable is computed as payType == 3. It says nothing about whether WeChat is installed, because that is what BTUtils.isWeiXinAvailable checks on the same line. Calling it isWeChatPay removes the confusion between the two.

In the title setup, the local tiv becomes tvTitle. The literal 0 passed to setTitleBottomLine becomes View.VISIBLE. Since View.VISIBLE is 0, the call is unchanged. I still need to confirm that setTitleBottomLine really takes a visibility value. If it takes something else, such as a height or a colour, naming it VISIBLE would mislead in a new way, and I should leave the literal alone. I also need to check that android.view.View is imported in this fragment, and add the import if it is missing.

I am choosing to rename rather than restructure. For example, I could pull the China/other choice into a helper shared with getUserPayData. But the two places decide differently. One reads is_cn_ip from the response and the other reads IS_CHINA_IP from MMKV, and merging them would change what decides the pay type. That is a separate question from readability, so I leave both decision sources as they are, along with the existing comments that describe them.

Things I must preserve exactly: the `it` inside firstRecommend?.let still refers to the recommend entry, because the outer `it` is shadowed exactly as before. shouldRemovedPayType is still assigned even when payTypeBean is null. The pay type 26 branch still returns before the paySubTypeId lookup and the WeChat check. dialogB still takes only the first slider with id "2". None of the renamed locals escape their scope, so no other file depends on them. The companion edits elsewhere in the project are the same kind of naming cleanup and do not touch this fragment.

Because the intent is zero behaviour change, a test should pin down the existing outcomes. Pay type 26 opens card binding when bank_list is null or empty and the card pay screen otherwise. Pay type 3 shows the WeChat-not-installed toast when WeChat is absent. With IS_CHINA_IP true, shouldRemovedPayType equals paytype_1, and with it false, paytype_2. A missing is_cn_ip still counts as China in getUserPayData. Beyond that, a compile and a manual pass through the recharge screen should be enough.